Several comments in the Emilia power code point at specific line numbers, such as "the box at 83", "the check at 90", "the clamp at 131" and "line 46" in the ice flash overlay. These numbers already drift from the code they mean, and any edit above them makes them wrong again. The comments should name what they refer to by position or role instead, so they stay correct as the files change.

In `EmiliaElMinervaPower.activate`, the comments explain that the epicenter and the prefilter `AABB` both use the `CAST_DISTANCE` offset, and that a later distance check narrows the box to a sphere. They name those spots as "the box at 83" and "the check at 90". In the ring grouping code, a comment says every index "the clamp at 131" can produce is valid. That comment sits just above the loop that fills `rings` with `WAVE_STEPS` lists, so the clamp it refers to follows it and cannot be at 131 anyway. The overlay comment about alpha under 1/255 cites "line 46" for the byte truncation. Hard line numbers in prose go stale with any edit and then send a reader to the wrong code.

I am replacing each number with a relative reference: "the box below", "the distance check", "the clamp below", "below". I prefer this to naming the exact variable or method, because the lines show the box as `area`, but the distance check, the clamp and the truncation are not all plainly named. "Below" stays true as long as the referenced code follows the comment, and I should confirm it does in each case. Only comments change, with no behavior change, so nothing needs a test beyond checking that it still builds.